The widget renderers, starting with the large solar calendar widget, lean on small helpers with unclear names (`c_2.a`, `a_2.b`) that sit under `android.support` and `androidx` package paths. They also borrow the 10dp dimension from a third-party adapter library's resources, and they reach the application context through `GlobalContext.get().koin`. Nobody can tell from the call sites what these calls do, and they tie the widgets to code the project does not own. The calls should become readable, project-owned code. Behaviour must not change: the click intent carries the same extras, and the custom rounded background looks the same.

In `SolarBigWidgetUpdate`, the click intent gets `_test`, `_config_id` and `_widget_name` put directly. Then `c_2.a(widgetIntent, "_widget_type", entity.widgetType, "_time", 32768)` presumably adds the last two extras. Background mode 3 clears the colour, reads a radius from `com.chad.library.R.dimen.dp_10`, and hands it to `a_2.b(info.value, roundPixels, 0, img_bg)`. Both the lunar-date view setup and `drawCalendarBitmap` fetch the `Context` via `GlobalContext.get().koin.get<Context>()`. The same pattern is repeated in the lunar medium, solar medium, job and holiday renderers, so I plan to change them together.

For the intent, the honest fix is to write what the helper does: `putExtra("_widget_type", …).putExtra("_time", 32768)`. The lunar medium renderer passes `Intent.FLAG_ACTIVITY_CLEAR_TASK` in that slot, and 32768 is probably that same value. I'll keep the literal here so the value cannot drift. I also need to confirm that `putExtra` has an overload for `widgetType`'s type. For the rounded background, I won't copy the helper's body into every renderer. I'll route all of them to one named function, `TodoWidgetRenderer.setContentBackground`, with the same arguments. That keeps one implementation and gives it a meaningful name. I still need to check that its behaviour matches `a_2.b`. The radius should come from the app's own `R.dimen.dp_10`, so that resource has to exist with the same 10dp value. Otherwise the corners change size.

The context lookup becomes `GlobalContext.get().get<Context>()`. That probably matches the Koin API the project now builds against, and I still need to check the Koin version to be sure. The now-unused imports go. A test should assert that the widget's click intent carries `_widget_type` equal to the entity's type and `_time` equal to 32768. A second test should check that mode 3 leaves a transparent background colour and applies a rounded background whose radius equals the 10dp dimension.